When a filter group finishes downloading and unpacking, the editor's store is told straight from inside the download's success callback. That handler may not run on the activity's main thread, and the store updates UI. The store should learn that a group is in place on its main thread, so its view updates reliably.

Right now `onSuccess` unzips the archive into `targetDir`, deletes the zip, and then calls `activity.onDownloadFinished(title, localDir)` directly. It does this from whatever thread the download library delivers the result on, which I would rather not depend on. `ApplyFilterRunnable` already wraps the finish notification as a `Runnable`, so I will post it with `activity.runOnUiThread(...)` rather than invent another handler. That runnable reaches the activity through its owner's `activity` field, so `DownloadListener` has to expose `GartaVikActivity.this`. The `download` parameter also narrows from `FileDownloader.Callback` to `GartaVikActivity.DownloadListener`.

I still need to check every caller of `download` to make sure it passes a `DownloadListener`. I also need to confirm that the static `notifyDownloadFinished` exists on `GartaVikActivity` under that name. The `activity` argument stays, because it now supplies `runOnUiThread`. If the unzip throws, `callback.onDownloadStopped()` is still called directly from the catch block, as it is today.

A test should check two things. First, that a successful download delivers the finish notification on the main looper with the same title and local directory. Second, that a failed unzip still reaches `onDownloadStopped`.